The home screen's toolbar title ("我"/"My" when there is no name, otherwise the name, with "'s" added in non-Chinese locales) is built in two places with copy-pasted logic: once when the title bar is set up and again when the user's info is refreshed. The two copies can drift apart, so a future tweak to the wording could make the title change after a refresh. I want a single rule for the title used in both places, with the output exactly as it is today.

Right now `initTitleBar` picks the user's nickname, falling back to phone only when the nickname is null, then formats it through `R.string.nick_home` with the locale-dependent rule and passes it to `initToolBar` with a `!!`. The code that refreshes the user info repeats that same nested conditional inline when it sets the toolbar's `tvTitle`. The expression is hard to read, and having it twice is the real risk. The fix is to make one place the source of the rule.

I'll add a small private function in the activity that takes a nullable name and returns the formatted title. A nullable parameter covers both callers: in `initTitleBar` the nickname/phone lookup can be null, and the refresh path probably hands over a non-null string, which still fits. Using `isNullOrEmpty` inside gives the same result as the existing `isEmpty` check for non-null input. `getString` returns a non-null String, so the `!!` on the title goes away, and the temporary `var title` can become a `val name`. The refresh path becomes a single safe-call assignment on `tvTitle`, so the title is still skipped when there is no toolbar. I'm leaving the nickname-over-phone choice as it is. An empty but non-null nickname still gives "我"/"My" rather than the phone, which the existing comment describes.

A test should cover a null name, an empty name and a real name, each under a Chinese and a non-Chinese locale, and check "我", "My", the plain name and "Tom's" respectively. It should also confirm that both call sites produce the same string.